The route stop contract product DTO carries its rent, replacement, sales and wash prices as primitive doubles. Because of that, a contract line can't say "no price set". An empty price reads as 0.0, so a real zero price and a missing one look the same to whatever consumes the DTO. The four prices should be able to be absent, while still carrying real values as before. Code that builds or reads these DTOs can then tell "not priced" apart from "free".

Today RSContractProdDTO keeps rentPrice, replacementPrice, salesPrice and washPrice as primitive double fields. It also exposes them through double getters and setters. A freshly built DTO therefore reports 0.0 for every price, and a caller cannot pass null through the setters. Any consumer that needs to know whether a contract actually defines a price, such as invoice line generation falling back to another price source, has no way to tell. The cause is simply the primitive type.

I'll switch the four fields, their getters and their setters to the Double wrapper. The other fields stay primitive: the ids, typeOfMerchandise, billingMethod, changesPerWeek and the rest, since they are not prices. I could add separate "has price" boolean flags next to each double, but that doubles the surface and invites flags drifting out of sync. A nullable Double is the plain way to express absence. The sibling DTOs RSContractProdChngDTO and RSContractProdDelFDTO carry a rentPrice that means the same thing, so they get the same change to keep the family consistent.

The main risk is auto-unboxing. Any caller that reads a price into a double, does arithmetic on it, or compares it with == now throws a NullPointerException when the price is null. Every use of these getters across the project still needs a look, and callers must null-check or pick an explicit default. The code that fills these DTOs from the database or mapping layer also has to be checked: it should store null where no price exists, not 0. Tests should pin down three cases. A new DTO returns null for all four prices. A set value of 0.0 comes back as 0.0, not null. Setting null round-trips without error.